The custom call screens do not compile against the current CallKit API provider. Their sendCallMessage calls use argument names that do not match each other, and probably not the declared signature either. The app should build again and still send the same call-status messages when a video call is rejected or ends.

In CustomVideoCalleeFragment, sendCallMessage is called with named arguments: accId, content, callType, callStatus, duration, isCallerUser and isMine. Status 2 goes out when the callee rejects, and status 19 goes out in onCallEnd. InvisibleActivity calls the same method but names its last two booleans isReceive and isForceSend. At least one of these naming schemes cannot match the declaration. Named arguments would also fail outright if the provider method is declared in a way Kotlin cannot name-bind.

I could rename the arguments to match the declaration. Passing them positionally is simpler, and it no longer depends on what the parameters are called. The cost is that a swap between the two trailing booleans, or between status and duration, would compile without complaint. So I need to check the order against the interface: account, content, call type, status, duration, then the two flags. The values stay as they are: the "p_" prefix is stripped once, the duration is 0L, and both flags are true.

This same fix is needed in the video caller fragment (statuses 1 and 12) and in InvisibleActivity. The audio fragments move from getApiProvider() to the apiProvider property. getUserNickName and getUserAvatar should accept a nullable accId, because callers pass values produced by ?.replaceFirst.

A test should confirm the project compiles. It should also confirm that a callee reject sends status 2 and that ending a call sends status 19, each with the expected account, duration and flags.